The logout confirmation dialog on the account screen calls two separate callbacks, `onLogoutConfirm()` and `onLogoutCancel()`. The screen should report the user's choice through one confirmation callback that says whether logout was confirmed, so that the screen and whatever receives the callback agree on one entry point.

Right now the AlertDialogState in AccountScreen sends the confirm button to `it.onLogoutConfirm()`. The dismiss button and the dismiss request both go to `it.onLogoutCancel()`. Whatever owns these callbacks is probably a view model or event handler, and it probably now takes `onLogoutConfirm` with a boolean and no longer has a separate cancel method. The screen has to match that shape. Passing `true` from the confirm button and `false` from both dismiss paths keeps today's behaviour while going through a single method.

One edge case matters. Tapping outside the dialog or pressing back fires `onDismissRequest`, and that has to count as a cancel just like the dismiss button, so both pass `false`. Before this compiles I need to check the receiver's signature and any other callers of `onLogoutCancel`. A test should check that confirm logs out, and that both dismiss paths close the dialog without logging out.